The video player code refers to ExoPlayer types through short, opaque names such as `k_2`, `q_2`, `w`, `i0_2`, `x_2.b_2` and `m0_2`. It also mixes in inline package-qualified ones like `g2.d_2` and `k2.k_2`. Nobody can tell from reading it which player, media item, media source, listener or DRM session manager is involved, which makes the code hard to review and maintain. The player, its media sources and its listeners should refer to these types by their readable ExoPlayer names. Playback, listener wiring and DRM handling must behave exactly as they do now.

Right now `ExoVideoPlayer` declares `player` as `k_2?` and `mediaSource` as `w?`. `createPlayer` builds a `k_2` from `ExoPlayer.c_2(context)` and passes it a `g2.d_2(allocator, 50000, 50000, 2500, 5000)` as its load control. `buildStreamSource` uses `m0_2.F` for the user agent, `l2.f_2()` for extractors, `i0_2.b_2` or the `i0_2` constructor for the progressive source, `q_2.b` for the media item, and a tangle of `k2.*` names for DRM. Listener registration casts to `x_2.b_2`. The code works, but none of these names say what they are. The comments have to explain the intent because the types cannot.

I want each of these to point at the real ExoPlayer type by name: `ExoPlayerImpl`, `ExoPlayer.Builder`, `DefaultLoadControl`, `Assertions`, `Util`, `MediaItem`, `MediaSource`, `ProgressiveMediaSource` and its `Factory`, and `DefaultExtractorsFactory`. For DRM I use `DrmSessionManager`, `DefaultDrmSessionManager` and `DefaultDrmSessionManagerProvider`, and for listeners `Player.Listener`. I import them at the top and drop the inline package-qualified forms, so the DRM block reads as "resolve a session manager or fall back to `DrmSessionManager.a`".

I could add typealiases that map the short names onto readable ones. That would leave the opaque names in the code and add an indirection, so plain imports are clearer. I am only renaming types. Member names such as `Util.F`, `Util.a`, `Assertions.d`, `MediaItem.b`, `exoPlayerBuilder.t`, `mediaItem.l!!.c` and the builder's `.a(...)` stay exactly as they are. Renaming them is a separate step, and doing it here would risk changing which call is made.

The one risk is a wrong mapping, because that would change behaviour, not just names. I need to confirm each new name is the same type as before. The load-control arguments and the order of the looper assignment must not move. The builder must still be asserted unused and then flagged, before `ExoPlayerImpl(exoPlayerBuilder, null)`. In the DRM branch, `Util.a >= JELLY_BEAN_MR2` still gates session creation. The `!!` on `sessionManager` and on `mediaItem.l` still throws in the same cases. Helpers like `n()`, `p_2()`, `r_2(...)`, `h_2`, `v_2()` and `b2.h_2` keep their current names here. Their meaning is unclear to me and probably needs its own look.

The listener type affects more than this file. `videoListener` is cast to `Player.Listener` when it is added and removed. The event listeners that implement that interface have to switch together: `PlayerEventListener`, `CallbackPlaybackListener` and `PlaybackListener`. Their callback parameters also take the readable types: `PlaybackException`, `Timeline`, `Tracks`, `MediaMetadata`, `PlaybackParameters` and so on. If any implementer keeps the old interface name while this file casts to the new one, that cast or override breaks, so they all need to move at once. I should also search the rest of the project for leftover uses of the old short names.

A test should pin down that nothing changed at runtime. Building a player with and without a looper should still succeed, and listeners registered in the legacy and non-legacy paths should receive state changes and errors. Removing them should stop callbacks. `buildStreamSource` should return a progressive `MediaSource` for a plain URI on both paths. On the non-legacy path, a media item without DRM configuration should get the `DrmSessionManager.a` fallback. A successful compile of every listener implementation is the first check, because a mismatched interface name shows up there.